The static list and text helpers that code across the project reaches through `ListUtil` are being consolidated into a single shared utility holder. That class is where the consolidated helpers now live. Every caller still goes through the old name, so nothing builds once that name is retired.

Each call site, including the range statistics code, needs to use the consolidated holder. Behaviour must stay exactly as it is today: the same sizes, items, releases, sorting and formula building. Only then can the old helper class go away without breaking anything.

Today `RangeStats` reaches all its collection and text plumbing through `ListUtil`. It uses `sizeOrZero` and `itemAtRaw` to walk the ranges and `newEmptyList` for the scratch `iter` list. It calls `releaseAll` before releasing that list and `quickSortDoubles` on the value buffer. In the formula path it uses `newBuilder` and `appendCharNonNull` to append the equals sign after `formulaRef`. The problem is only where these helpers are found. They are being gathered under `CurrencySymbols`, so every reference to `ListUtil` has to move there, or the code stops compiling once the old holder disappears.

I am retargeting each call site directly rather than leaving `ListUtil` behind as a thin forwarding class. A shim would keep two names for the same helpers alive indefinitely. It would also invite new code to keep using the old one, which defeats the point of consolidating. The work is mechanical: same method names, same arguments, only the owning class changes. I deliberately leave the surrounding logic untouched. That covers the early return when the range list is empty, the per-range cell counting that sizes the buffer, and the `releaseAll` followed by the null-checked `iter.release()`. It also covers the sort over only the filled prefix `0..count-1` and the batch begin/restore around the scan.

The main risk is overload resolution. Across the codebase `sizeOrZero` is called with an `ObjectList`, a `NodeArray` cast and an `ArgList` cast, as in `WorksheetRecord`, `RecordNode` and `DocumentEditor`. The consolidated holder has to expose the same overloads with the same semantics, or a call could silently bind to a different variant. The same applies to the `TextBuffer3`/`MutableText` helpers that `ZipPackage` uses, such as `lastIndexOfChar`, `addPoint`, `copyOrDefault` and `isEqualTo`. Those other files, and probably several more, need the identical rename in the same change so the build stays consistent. I still need to search the project for any remaining `ListUtil` reference, including ones in comments or reflection-style lookups.

For verification, the compiler catches any missed caller. Behaviour should still be pinned down by tests, though. An empty range list must leave min, max and count unchanged. A single range with left 1, right 3, top 2 and bottom 5 must size the value buffer for 12 cells. Collected values must come back sorted in their filled prefix. Formula evaluation through the builder must still see a trailing '='. `ZipPackage.resolveRelative` with leading "../" segments is also a useful check that the text helpers behave the same after the move.